Two launcher test classes each carry their own private helper that walks a view tree to find the view showing a given text. The copies are nearly identical and will drift apart. Tests should share one lookup from the common test support class instead.

Right now ColorIconEditorTest has a private findText that returns a View, and ViewActionOwnersTest has a private textView that returns a TextView. Both do a depth-first walk. They return the first TextView whose text content-equals the string, recurse into every child of a ViewGroup, and return null when nothing matches. LauncherTestSupport already holds shared tree walkers such as listIn, so a static findText belongs next to them. I'll return View rather than TextView. ColorIconEditorTest already expects a View, and the one caller in ViewActionOwnersTest only calls performClick, which View has.

Both test classes then import findText statically and drop their private copies. ColorIconEditorTest no longer needs its ViewGroup import. LauncherTestSupport needs a TextView import. The behaviour stays the same: the first match in depth-first order, compared with contentEquals so styled text still matches, and null when nothing matches. The existing tests that use it should pass unchanged, and that is enough to pin the behaviour down.